The onboarding profile card's binding now extends the V2 profile card binding. That base class gives access to the first and last name fields but not to the "Premium member" / "Free member" label. Code working against the base type needs that label under a clear name so it can show or update the membership status.

Today OnboardingV2ProfileCardBinding takes a set of views in its constructor and hands them to OnboardingStepBinding. It keeps two of them under profile-specific names: firstInput as firstNameText and secondInput as lastNameText. The actionLabel passed to the step card is the member label on the profile card, but the base class gives it no name of its own. Callers would have to go through the generic step field and guess its meaning. I'll add a public final AppCompatTextView premiumIndicator and assign it from actionLabel in the constructor, the same way the name fields are aliased.

A separate view isn't right, because on this card the step's action label and the member label are the same view. Adding the field changes nothing at runtime and doesn't change the constructor's signature, so existing subclasses still compile. A test should check that premiumIndicator is the same view instance as actionLabel, just as firstNameText and lastNameText are the same instances as their inputs.